Creating a vault accepts a master password made only of spaces or other whitespace, provided it is long enough. The create form should reject a blank master password the same way the shared master-password rules do, so a vault is never set up with a useless password.

Right now `VaultGateController.create` only compares `password.size` with `MIN_MASTER_PASSWORD_LENGTH`. A password of all spaces that reaches that length therefore goes past the check, on to the mismatch test and then `vault.create`. The UI package already has a `MasterPasswordIssue` enum with separate `TooShort` and `Blank` cases, so I'm adding a `masterPasswordIssue(CharSequence)` function beside it. The controller calls it instead of doing its own length test, and any future rule then lives in one place. I wrap the `CharArray` in a `CharBuffer` rather than building a `String`, so the secret isn't copied into an immutable object that can't be wiped.

Any issue found still maps to `VaultGateError.PasswordTooShort`, because there is no separate blank error. That message may read oddly for a long blank password, and the error set probably needs a look. The function checks blank before length, so an empty password counts as `Blank`. Tests should cover a whitespace-only password of at least the minimum length, a short password, and a valid one.